The icon loader still reaches the app icon through a standalone getAppIcon helper in the common apps package, while the lock screen and other code now go through the shared AppUtils utility. Route icon lookup through the same utility so all callers share one way of resolving icons.

Right now AppIconLoader's doInBackground takes the first package name and resolves its Drawable with a top-level getAppIcon imported from common.apps. The lock screen view already imports AppUtils from the util package. That leaves two parallel ways of looking up an app icon. My plan is to call AppUtils.getAppIcon in place of the top-level function and swap the import to match. I'd rather not keep the old function as a thin wrapper, because that keeps the split alive. The loader's other behavior stays as it is: it reads only the first package, throws if called with none, and leaves onPostExecute untouched.

I still need to confirm that AppUtils.getAppIcon exists, takes a package name, and returns a nullable Drawable like the old helper did. I also need to check for any remaining callers of common.apps.getAppIcon. A test should pin down that a known package gives a non-null icon and that an unknown package gives null without crashing.